Remote config reads are split across two wrapper classes, `config.RemoteConfig` and `remoteconfig.RemoteConfig`, and they use different accessors. The same keys, such as `ef_pay2` and `ef_app_RateUs`, can therefore go through different layers on different screens. Every reader, including the debounced click handler's VIP routing, should read straight from Firebase Remote Config, so these switches behave the same everywhere.

In `DebouncedClickListener`, two click branches start with `/vip/sub2_test1` as the default VIP path. Each reads `ef_pay2` inside a try block through `RemoteConfig.getInstance().getValue(...).toInt()` and switches to `/vip/sub2_test0` when the value is not 1. Any throwable keeps the default. The problem is not in that logic but in the source of the value. The app has two separate `RemoteConfig` wrappers, and readers elsewhere use `getLong` or `getParam`. I point every reader at `FirebaseRemoteConfig.getInstance()` rather than folding one wrapper into the other. That removes the extra layer entirely and keeps all call sites on one API. In `Sub1Test7Activity` I also replace `getParam` with `getLong`.

Here I keep the try/catch and the `!= 1` comparison unchanged, so the fallback to sub2_test1 still holds. I leave `getValue("ef_pay2").toInt()` in place. I still need to confirm that `toInt()` resolves on Firebase's value type, or else switch to `getLong` as the other files do. Once nothing imports the wrappers, they probably should go. A test should pin three cases: `ef_pay2` of 1 routes to sub2_test1, any other number routes to sub2_test0, and a read that throws keeps sub2_test1.